The screens query the cast player through calls it does not offer: getPlayerState(), isActive(), isSessionConnected and getMode(). Those call sites do not build. The player should answer them, including whether the receiver's current queue item is an image slideshow or not.

Today the player exposes the player state only as the `playerState` property. It reads `remoteMediaClient?.playerState` and falls back to `MediaStatus.PLAYER_STATE_UNKNOWN` when there is no session. The screens want method-style calls instead. Rewriting every screen to use the property is the obvious alternative, but I'd rather match the call forms they already use.

A plain `fun getPlayerState()` would collide with the property's generated JVM getter. So I rename the getter with `@JvmName("playerStateValue")` and keep the property as it is, with the function simply returning it. `isSessionConnected` and `isActive()` both just report `connectedToCastSession`.

`getMode()` returns 0 when the item at `currentIndex` has type 0 or 9, which the doc comment describes as images (a slideshow), and 1 otherwise. Because it uses `getOrNull`, an empty queue or an out-of-range index gives type null, so the result is 1 rather than a crash.

A test should pin down a few things:
- `getMode` returns 0 for types 0 and 9.
- `getMode` returns 1 for any other type, for an empty queue and for a bad index.
- `getPlayerState()` matches the property, including the UNKNOWN fallback when there is no session.
- `isActive()` and `isSessionConnected` follow the connection flag.

Other code that reaches the property getter from Java, if any, still needs a look.